In the creative anvil screen, once one item has been enchanted through the enchantment browser and taken, every later take brings back that first item as the input, even when a different item is being enchanted. A later enchant also drops the enchantments the item already had. Each take should restore the item actually enchanted, and the enchanted result should keep its existing enchantments.

When the output is taken, the mixin puts AnvilScreenState.savedInputItem back into slot 0 and never clears it. The comment says so directly: every later take restores the same original. So when I enchant a sword, take it, then put a pickaxe in and enchant it, the take returns the sword to slot 0. The preview also builds its enchantments from an empty enchantments component plus the book's entries, so anything already on the input is lost. I'll clear savedInputItem right after restoring it, so the next item's first enchant saves that item. I'll also seed the builder from the display copy's existing enchantments before overlaying the book's. The restore and the book placement currently also fire creative slot actions via method_2909 with indices 0 and 1. Those address the player's own inventory, not the anvil, so they write stray stacks into it. I'll keep only the local slot updates and rely on the give-item payload for the output. I'll apply that to the book set after enchanting too, and check the other method_2909 calls in the mixin.

The test extends the existing take flow. After the sword rounds, it puts in a diamond_pickaxe, enchants it, takes it, and checks two things. The last "slot 0" frame line must be the pickaxe. The given-item list must end with a pickaxe that carries both sharpness 5 and efficiency 5, though the pickaxe goes in with no enchantments of its own, so this does not pin down the merge.